The base-code integration test calls the repository's multi-value lookups and deletes (`getByIds`, `getByCodes`, `getByAssocs`, `deleteByIds`, `deleteByAssocs`) by listing values straight into the call, relying on variable-argument parameters. The repository's array-taking methods are being moved to plain array parameters, which the test must match. Without that, the suite will not compile and the base-code checks stop running. The test should exercise the same seed rows and delete scenarios as today. It should still pass whether those parameters are declared as arrays or as varargs.

Today the integration test for the base-code repository hands several values to the repository as loose arguments. Examples are `getByIds(Gender.class, 1L, 2L, 3L)`, `getByCodes(Gender.class, "01", "02", "03")` and `getByAssocs(new GenderAssoc(1L), ...)`. The delete tests do the same with `deleteByIds` and `deleteByAssocs`. That call style only compiles while the repository declares those parameters as varargs. The repository's array overloads are probably being declared as plain arrays. Once that happens, every one of these call sites breaks, and the whole test class fails to build. The other `@Test` methods in the class go down with it.

The need is not new behaviour but keeping the test in step with the repository's signatures. I want every multi-value call to build its array explicitly: `new Long[]{...}`, `new String[]{...}` and `new GenderAssoc[]{...}`. An explicit array is accepted by a varargs parameter as well as by a plain array parameter. So the test compiles against the repository whichever way those methods end up declared. That makes it the most robust choice.

The alternative the code itself suggests is to switch these calls to the `List` overloads. `testDeleteByIdsList` and the assoc-list delete test already use them, with `deleteByIds(Gender.class, ids)` and `deleteByAssocs(genderAssocs)`. I do not want that. It would leave the array forms of the repository untested, and the class deliberately covers both the array and the collection form of each operation. Keeping an array-based test beside each list-based one preserves that split.

Overload resolution is the edge case worth checking. `deleteByIds` exists with a collection argument as well as the array one. An explicitly typed `Long[]` resolves unambiguously to the array form, and the `ArrayList` in the list test still goes to the collection form. Elements that come from `gender1.getId()` are `Long` values, so they fit a `Long[]` without conversion. For the assocs, the array element type is `GenderAssoc`. That should satisfy whatever element type the repository's assoc parameter declares, but I will check that signature when I touch it. The comment above `testGetByIds` still describes the call as the varargs form. After this edit the call passes an explicit array, so that wording needs a look.

Nothing in the assertions should change. `testGetByIds`, `testGetByAssocs` and `testGetByCodes` still expect exactly three genders from the seed data. Each one still goes through `assertBaseCode`. The delete tests still insert genders with codes "06" and "07", remove them, and then expect an empty result. Missing rows are left out of the returned list rather than returned as nulls, so checking the size against zero remains the right assertion. The same holds for the follow-up lookups, which I also move to explicit `String[]` and `Long[]` arrays. These include the `getByCodes` check after the list-based deletes and the `getByIds` check after `deleteByAssocs`.

The tests should keep pinning down the same things. The array lookups return every existing seed row for ids 1 to 3 and codes "01" to "03". Array deletes by id and by assoc actually remove the inserted rows. A later lookup by the removed codes or ids returns an empty list. The `dependsOnMethods = {"testInsert"}` ordering stays as it is. Beyond this file, any other caller of these repository methods that relies on varargs probably needs the same treatment, and I will search the project for them.